The album privacy settings dialog has several members whose names mislead readers. The method that builds the spinner of friend groups is named as if it built an album list. The handler that turns a spinner position into the stored friend mode is named like a getter, though it returns nothing and only sets state. The touch listener shared by the four radio buttons is named as a click listener. Anyone maintaining the dialog misreads these. Please rename them so each name says what the member does, with no change in behaviour.

Three names in this dialog describe the wrong thing. createAlbumListSpinner builds the spinner whose selection listener sets mFriendMode from mSpinnerFriendList, so it is a friend-group spinner and has nothing to do with albums. Its Javadoc and the call-site comment in the setup method repeat the same wrong wording. getFriendModeSpinnerPos(int) is private and void. It looks up the key string at the given position and records the friend mode, which is a side effect rather than a lookup, so a name starting with "get" misleads. onClickListener is a View.OnTouchListener attached with setOnTouchListener to mRadioAllow, mRadioDeny, mRadioFriend and mRadioCustom, so calling it a click listener is doubly wrong.

I plan a straight rename with no logic changes. createAlbumListSpinner becomes createFriendGroupSpinner, and its Javadoc and the inline comment change to match. getFriendModeSpinnerPos becomes setFriendModeFromSpinnerPos, which says both the source and the effect. onClickListener becomes radioTouchListener. I keep the method bodies, the GestureAntiDoubleClickEvent handling and the order of calls in setup exactly as they are. That leaves the current behaviour alone, where mFriendMode stays null until a selection is reported.

The only visibility concern is createAlbumListSpinner, which is protected. A subclass elsewhere in the project could override or call it, and that needs a check before renaming. Otherwise an override would silently stop being called. The other two members are private, so every reference to them is inside this class.

There is no new behaviour to test. The check is that the code compiles and that the dialog works as before: the radio buttons still react to touch, and choosing a spinner entry still sets the friend mode that setResult reads.